A title's detail screen gives no way to clear its watching progress. A movie stopped partway always offers to resume, and it stays in Home's continue-watching row until it is watched to the end. A series with watched episodes can only be reset one episode at a time. Both the movie and the series detail should offer a "mark as unwatched" action (تحديد كغير مشاهد) whenever there is progress. Using it on a movie should make play start from the beginning and drop the movie from continue-watching. Using it on a series should show every episode as unwatched again.

Today the movie body shows play (تشغيل) at the stored resume point and nothing that clears that point. On the series side, the hero's `label` flag, which decides what the hero offers, is true only when there is a resume point, so a series with watched episodes but no resume point has nothing to clear. `ContentRepository.refreshProgress` re-reads only the episodes' positions. The resume point is left as it was.

The jobs that remove progress already exist: `RemoveProgressJob` for movies and `ClearProgressJob` for series. So the work is wiring, not new storage logic. `MediaRepository` gets a `removeProgress` and `ContentRepository` a `clearProgress`, and each runs its job on the view-model scope. For the series, `clearProgress` calls `refreshProgress` after the job. That only helps if `refreshProgress` also re-reads the resume point through `PlaybackPosition.resumeOf`, otherwise the hero would keep a stale resume button. I am widening `label` to also cover "any completed episode". The hero's slot that was carrying `onBack` becomes `onClear`, and its boolean becomes `hasProgress`. On the movie I show the chip only while `resumePositionMs > 0`. A resume point at zero has nothing to clear, and hiding the chip there also gives the test a visible sign that the clear went through.

For the test, the inline lambda that finds the PlayerView's `currentPosition` in the resume test is worth pulling out as a private `Screen.position()` extension, since the new test polls it several times. The new test belongs in `CatalogueJobsResumeTest` and not `CatalogueJobsTest`, for the same reason as job 8: it saves progress, which would otherwise show on the other jobs' Home. The class comment should say it now holds jobs 13 and 14's progress too.

The movie half of the test plays Desert Storm Rising until the position reaches at least 16,000 ms, pauses with MEDIA_PLAY_PAUSE and checks for متوقف, then goes back to the detail. Pressing the chip must make it disappear. A fresh play must report a position above zero within the wait, and that position must be under 5000, which proves the start is the beginning and not 16 s. After three backs to Home, no clickable "Desert Storm Rising" card may remain; that is the continue-watching row.

The series half opens Crown of Sand and presses mark-watched (تحديد كمشاهدة) twice, expecting "الحلقة 2 · شوهدت". This is exactly the case that used to hide the chip: watched episodes but no resume point. After clearing, "الحلقة 1" should show and "شوهدت" should appear nowhere, so every episode reads as unwatched. Still to check: that the clear's asynchronous launch settles within what `press`/`check` wait for.